The lazy-list item content casts its receiver to an opaque type named `lp1`, and the same type shows up across several composable lambdas. Readers cannot tell what the scope is. It should have a descriptive name so the list item code reads clearly, with no change in behaviour.

In `ItemContent.invoke`, the branches for mode 0, mode 2 and the default each cast `first` to `lp1` and bind it as `itemScope`. The same cast appears in `ListItemContent2`, `AppHeaderSlot`, `ComposableLambdaAdapter`, `UpdatesSectionsContent`, and in case 17 of `MultiTask`. The name says nothing about what the value is. In every place it is the receiver of a lazy list item's content. From the call sites, the code mostly calls `getClass()` on it, which only makes a null receiver throw. Nothing in these sites calls methods on it, so an empty interface named `ListItemScope` is probably enough.

I am choosing a shared type over simply widening each cast to `Object`. Widening would drop the only hint of what gets passed in, and a cast to `Object` would no longer fail on the wrong receiver type. Every cast site has to move together, and any implementors of `lp1` still need a look so they implement the new interface. Otherwise the casts would fail at runtime. A test should pin down two things: item content still renders when given a scope, and it still throws on a null scope.